The arrive-price list item's binding code no longer compiles. Its named arguments still use the old parameter names of the shared time formatter and of the stock-page intent builder. The binding needs to build again so the time label still shows and tapping still opens the stock page.

In the arrive-price binding, `data.createTime` is in seconds. It gets multiplied by 1000 and passed to `DateTimeDisplayMethod.getCustomTimeText` as `dateInMillisecond`. The click path calls `TalleTraActivity.getIntent` with `commonKeyList`. The parameters on the callee side are being renamed across the project. `getCustomTimeText` now takes `time`, and `getIntent` takes `evaluationMethodPage` and `commKeyList`. In the same sweep, other callers move to properties like `monitorSize` and `stockNamePair`, and enum entries change to `ADD` and `EDIT`.

I could drop the argument names and pass by position. I'll keep the names instead, because `getIntent` has several parameters and named arguments keep the call readable. So I only switch the two names, `time` and `commKeyList`. The seconds-to-milliseconds conversion stays as it is, and so does the wrapping of the single `commonKey`. A compile of the module is the real check. A test could also pin down that a `createTime` of 60 is formatted as 60000 milliseconds, and that the intent carries the one common key with the PE page.